The game knows which store channel it is distributed through, but the billing manager has no way to receive it. Give the game a way to pass the channel name to the billing manager and keep it, so later billing work can use it.

BillingManager holds its state in fields such as the SKU and token maps, the config payload and the inapp and subs SKU arrays. None of these says which store channel the game is running under, and no public method lets the game pass that in. The game already knows the channel, so the cleanest fix is for the game to hand it over rather than for the billing code to work it out. I'll add a private String field and a public setter, placed after the native-ads setup and before requestConfig.

For now I only want to store the value. Nothing in the purchase or config flow will read it yet, and I'll say so in a comment so no one assumes it already affects billing. A null or empty channel needs no special handling, since nothing reads it. The call site in the game still needs a look. A test only needs to confirm that calling the setter leaves existing billing behaviour unchanged.